The search screen needs to load its hobby categories from the draft repository and send the submitted text and chosen categories to the filter store. The shared repository holder only takes a UserRepository, so those two repositories cannot be passed through it.

Today i_2 wraps a target as Any together with an Int kind, and its one secondary constructor accepts a UserRepository and records kind 21. Users cast target according to kind. The search view model probably now casts its holder's target to DraftRepository to fetch the CONTENT interests, and it casts another holder's source to FilterStore to set the filter. A DraftRepository or FilterStore has no way into i_2 yet, so I am giving each of them its own constructor with its own kind code: 22 for DraftRepository and 23 for FilterStore. I am also updating the KDoc so the mapping stays documented.

I am keeping the existing holder-plus-kind pattern rather than adding a separate holder class per repository. The call sites already read target or source and cast it, and e1_2 gets a FilterStore constructor in the same way. The codes must not collide with 21, and each type must map to the right code. A test should build i_2 from each repository type and check that kind and target match.